Several source files spell out fully-qualified names like java.util.Optional, java.util.List and java.util.UUID inline, even where the short name is clearly usable. The code should use the plain short names throughout so it reads consistently and is easier to scan, with no change in behaviour.

In the Target record's lookup, the profile-cache branch declares its result as java.util.Optional and falls back to java.util.Optional.empty(). The same method already returns with the bare Optional.of, so the short name clearly resolves to java.util.Optional in this file. The long spelling is just noise. I'll use Optional in both spots. I'm leaving com.mojang.authlib.GameProfile qualified for now, since I haven't checked whether an import for it exists.

This is part of a wider tidy-up. CreativeLog, EventCommands, ModCommands and ModData get the same treatment for UUID, Locale, List, ArrayList, Collection, Map and ConcurrentHashMap. In each of those files I still need to confirm that the matching import is present, or add it. I also need to make sure no other class with the same simple name is imported. Semantics stay identical, so there's no new test to write. A clean compile and the existing tests passing are enough.